The setup code for the device add page is hard to read. Its computed values carry names like BleList_computed and IsActive_computed, which clash with the camelCase naming used elsewhere in the function. It also returns a render class named GenPagesDeviceAddAddSetup8, and that name says nothing about what the class is. Anyone maintaining the scan, connect and list logic has to work out which name maps to what. The page should read clearly, with plain camelCase names for its computed state and a render class name that says it renders the page. Behaviour must stay exactly the same.

Today the setup function builds five computed values: the BLE list, the old and new lists derived from it, the active flag, and the current address. It stores them under suffixed PascalCase names. It then watches the active flag with ScanStateHandler and passes the other computed values into GenPagesDeviceAddAddSetup8, which is the render function for the scan button, hint line and pull-to-refresh list. The local values around them are already camelCase: timeout, scanBefore, connecting, currentStopScan. So the computed names are the odd ones out. The numeric suffix on the renderer class looks like an accident of numbering rather than a description of the class.

I will rename the computed values to bleList, oldBleList, newBleList, isActive and currentAddress. I will also update every use: the getters that take bleList, the watch call, and the constructor arguments. The comment about scanBefore mentions "the IsActive watcher", so it should follow the new name as well. Otherwise it would point readers at an identifier that no longer exists. The render class becomes GenPagesDeviceAddAddRenderer. Its declaration lives in another file, so that file changes with this one. Anything else that refers to GenPagesDeviceAddAddSetup8 probably needs a look too, because a stale reference would fail to compile rather than misbehave quietly.

I considered keeping the _computed suffix and only lowercasing it. The suffix adds little, because the values are plainly created by computed() right on the line where they are assigned. I also thought about merging the renderer into the setup object. That is a bigger structural change and does not belong in a naming cleanup. The constructor argument order has to stay exactly as it is: scanRef, currentScanBle, __ctx, refresh, scaning, refresherRefresh, then old list, new list, full list, current address, connectBle. The renderer assigns its fields by position, and oldBleList and newBleList have the same type, so swapping them would still compile.

Alongside this, the renderer drops its casts on unref(currentTheme). The reactive object's getters also drop their casts on _tRG, which probably depends on typing changes elsewhere. That needs checking so it still compiles. There is no behaviour to test beyond what already exists. A smoke test of the page should confirm that the added and not-added sections each show the right devices, and that toggling the active state still stops the scan and restarts it through checkLocation.